The charging mode selection screen, along with several other activities, clutters its view setup with explicit casts on every findViewById result. These casts are redundant on the current Android SDK, the IDE and lint flag them as warnings, and they make the setup harder to read. I want that warning noise gone from this screen and from the related activities that have the same pattern. The screen must behave exactly as before: the same views wired up, the same underline styling on the fee labels, and the same data fetch at the end of setup.

In ChargingModeSelectionActivity, the view setup sets the header title and reads epNumber from the intent. It then looks up about twenty views: the three mode rows as RelativeLayout, their ImageView icons and TextView labels, the pile name, ID, power and fee TextViews, the mode ImageView, and two local TextViews, tvDianfei and tvFuwufei, which get an underline paint flag. Every lookup is wrapped in a cast. The casts date from when findViewById returned a plain View. On newer SDKs the method is generic over the View type and infers it from the assignment target, so each cast is redundant. That is probably where the inspection warnings come from.

I'll drop the casts and leave everything else untouched. Every call here assigns straight to a typed field or a typed local, so inference has a target and the code still compiles. The only place the pattern would break is a lookup chained into a method call with no typed target, because inference would then settle on View. The underline calls happen after assignment to a typed local, so they are fine. I'm not switching to view binding or another binding library. That would touch layouts and build config and go well beyond cleaning up warnings.

Runtime behaviour should not change. The field's declared type still drives an implicit checked cast, so if a layout ID ever pointed at the wrong widget type, it would fail with the same class cast error at the same spot. That includes tv_id_number, which is a TextView here and an EditText in another activity, because each screen inflates its own layout. The sibling activities follow the same pattern and get the same edit: ElectricPileAddedEditTextActivity, ElectricPileAddedActivity, MyElectricPileActivity, MainActivity, FaultRepairActivity and CommonProblemActivity. In two of them the lookup runs on an inflated dialog view rather than the activity. View.findViewById is generic in the same way, so that case works too. I should also confirm the module's compile SDK is new enough for the generic signature. It probably is, since the warnings are being raised.

No new unit test is really needed. What matters is that the module compiles cleanly and these warnings disappear. A quick instrumented or manual check of this screen should confirm the three mode rows, icons and labels render, that both fee labels are underlined, and that fetchData still fills the pile name, ID, power and fee fields.